The request builders have confusingly named accessors. The getProjectId/setProjectId pair actually reads and writes accountName, and the real project id sits behind getProjectId2/setProjectId2. The build hook is also called autoBuild in some builders and build in others. Callers misuse these easily. The wanted outcome is accessor names that match the fields they touch, and one consistent name for the build step across all builders.

In StartOperationRequestBuilder, getProjectId2 and setProjectId2 are backed by projectId, while getProjectId and setProjectId are backed by accountName. A doc comment is the only thing explaining this swap. The build hook here is autoBuild. Other builders of the same abstract base use build, and one of them returns DataRequest instead of BaseRequest. I am renaming the overrides rather than adding aliases, because aliases would keep the misleading pair alive. The ...2 pair becomes getProjectId/setProjectId. The accountName pair becomes getAccountName/setAccountName. The hook becomes createRequest. The explanatory comment is no longer needed, and the comment in setFilterSelections that mentions autoBuild has to point at createRequest.

These are overrides, so AbstractGetOperationRequestBuilder still needs a look to make sure it declares exactly these abstract names. Every sibling builder has to move in step. Any caller of the old setProjectId was setting accountName and must switch to setAccountName, or it will silently set the project instead. Tests should pin down three things. First, setProjectId and setAccountName reach distinct fields. Second, createRequest still reports ' filterSelections' when only that setter was skipped. Third, setFilterSelections(null) still throws.